The download runner in the SSMP speed-test SDK reports its failures with bare numeric codes: 3000301 when the tactics list is empty, 3000302 when the initial connect fails, and 3000303 when the connection drops mid-download. These numbers are duplicated by hand across the ping, upload, tactics and process code. The download failures should use the SDK's named error codes so every module reports from one shared definition, with the values clients see left unchanged.

In `FullTcpDownload`, the background task returns an `SsmpAsyncTaskData` and calls `setErrCode` with a literal in three places. It uses 3000301 when `ssmpDownTactics` is null or empty, 3000302 in the else branch for a failed connect, and 3000303 in the scheduled calculation when the downloading connection fails. Each literal sits next to a matching message string, and nothing ties them to the rest of the SDK's codes. A typo or later renumbering could silently give callers a different code.

I'm moving every controller to the shared `com.meltara.ssmp.ErrorConstant` class at the same time, so this file gets the import and the three down-specific names for tactics-null, connect-fail and connecting-fail. I'm keeping the conditions, messages and control flow as they are. I'm not adding a per-file constant, because that would just repeat the scattering the shared class is meant to remove. The one thing to check is that the `ErrorConstant` values equal 3000301, 3000302 and 3000303, since callers may branch on the number. A test should force an empty tactics list and a connect failure and assert that exact codes and messages come back.